The shop search screen's history has several problems. Once history is cleared, the old keyword tags stay on screen next to the "no history" message. Tapping a history tag starts a search, but the results list can stay hidden. A new keyword is judged "already saved" by a loose text match. That wrongly drops keywords that are part of an existing entry, and it misses duplicates of the last entry. The first tag may also be laid out wrongly when no row exists yet. History should show, dedupe and search reliably.

The history rendering builds rows of tag views into historyLayout, tracked in rowLayouts. The wrap test compares textWidth against the display width minus twice itemSpacing. It can take the "new row" path before any row exists. That path probably assumes a current row is already in rowLayouts. I will require rowLayouts.size() > 0 before that path, so the first tag always goes through the normal first-row handling. The empty-history branch only makes noHistoryText visible. It leaves the old row views and the rowLayouts list in place, so stale tags stay on screen and could be reused on the next render. I will clear both there.

The tag click handler sets searchKeyword, resets currentPage to 1 and calls requestSearch. It never makes listView visible. If the list was hidden, for example while history was showing, the results never appear. Setting listView to VISIBLE in the handler fixes that, the same way a typed search probably does. That is worth confirming.

For saving, the check searchHistory.contains(newSearch + ",") is a substring test on the joined string. If "shoe," is already stored, "oe" is wrongly caught, and "hoe" is also wrongly treated as present whenever "shoe," appears. The last entry has no trailing comma, so it is never matched. I will split on commas and compare whole entries with Arrays.asList(...).contains, which needs the Arrays import. This split matches the one already used for the count-limit check. Tests should cover these cases: a keyword that is part of an existing one gets saved, repeating the last entry is not saved, clearing history empties the tag area, and tapping a tag shows the list.